When the order-commit web screen is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already restored. The screen should reuse the existing fragment, still wired to the activity for JS callbacks and load-finished events, so that page state is not duplicated or lost.

Right now the setup code always configures the `webFragment` field, sets its arguments and both listeners, and adds it to `R.id.h5_order_commit_layout` under the tag `WebFragment.class.getName()`. When the activity is recreated, the FragmentManager has probably already restored a fragment under that tag. So a second fragment gets added, and the restored one keeps pointing at the old activity's listeners. I'll move the `getSupportFragmentManager()` call up and look the fragment up by tag before configuring `webFragment`. If it exists, I assign it to `webFragment`, set `setJsHandlerReceiver(this)` and `setOnWebViewLoadFinishListener(this)` again, and return. Listeners aren't in the saved state, so they have to be set again. I also skip `setArguments`, because the restored fragment keeps the arguments it had.

I prefer this to guarding on `savedInstanceState`, because the tag lookup doesn't depend on how this method is called. The product detail activity needs the same guard, but only the JS receiver is set again there. A test should recreate the activity and check that exactly one fragment is in the container, and that JS callbacks and the load-finished callback reach the new activity instance.